Two small readability problems in the audio activity need fixing. The comment above the STATE broadcast extra parsing calls the enum "State", but the type is AudioService.PlaybackState, which misleads readers. The track-info dialog check also uses a needless temporary boolean. Both should read clearly, with behaviour unchanged.

In the broadcast receiver, the code reads the STATE extra as a string and passes it to AudioService.PlaybackState.valueOf. The comment above that call says the extra must name a "State" constant. Anyone looking for a type called State would go to the wrong place. I'm rewording it to say PlaybackState and keeping the warning that valueOf throws IllegalArgumentException for any other string. Apart from that word, the sentence is only re-wrapped. I'm not adding any handling for that exception, since that would change behaviour and belongs in separate work.

Further down, for DIALOG_TRACK_INFO, the code stores showingTrackInfo && trackInfoView != null in a local reportIsReady and then tests that local once. I'm putting the condition straight into the if. The short-circuit order stays the same, so refreshTrackInfoViews still runs only when the dialog is meant to be showing and its view exists. Nothing else refers to the local. There is no behaviour change, so I expect no test changes.